The banner list call in BannerApi never closes the OkHttp response after turning it into an ApiInfrastructureResponse. This can leak connections and exhaust the pool under repeated calls. The response should always be released, whatever the status or parse outcome.

Right now the BannerApi banner list call builds localVarResponse from a plain `when` over the OkHttp `response`. It checks isRedirect and the other classifications, builds Redirection, Success, ClientError and the rest, and then hands off. Nothing closes `response`. If a branch never reads the body to the end, or the parse throws partway, the connection probably stays held. I don't want to hunt for every early exit.

Wrapping the whole `when` in `response.use { ... }` closes the response on every path, including exceptions thrown while the body is being read. The `when` is also the lambda's result, so the declared type of localVarResponse stays `ApiInfrastructureResponse<GetBannerListResponse?>`. The branches only read status, headers and body inside the block. The later `when` on responseType only uses the built object, so closing first is fine. A try/finally with an explicit close would do the same with more noise. A test should check that the response body is closed after success, after error statuses, and when parsing fails.